Two tests in ConversationJobsTest repeat the same three-step setup. In each, Bob uploads a PNG, sends it to me as a type-3 picture message with remotePath, thumbUrl and an 8x6 size, and then the 1:1 chat with Bob is opened. One is the quoted-picture check and the other is the "tapped photo opens the media viewer" test. The two copies of the JSON payload and the call sequence can drift apart. Every new photo test would also have to copy them again. I want this setup written once and shared, so each photo test reads as its intent, and the test behaviour stays exactly the same.

Right now, two places in ConversationJobsTest build a received photo the same way. Both call bob.upload with ChatTestSupport.pngFile(RuntimeEnvironment.getApplication(), name). Both then call bob.send(0, chat.me, 3, ...) with a hand-built JSON string that puts the returned URL into remotePath and thumbUrl and sets width 8 and height 6. Both finish with chat.openChat(bob.account.accid, 0, "Bob"). The only difference is the file name, "quoted.png" in one and "view.png" in the other. What follows the setup also matches: each fetches msgRecyclerView and waits with chat.eventually for the last row's contentFrameLayout. Still, that second part is a separate concern, and I'll leave it inline for now.

I'll add a private static helper in the test class. It takes the ChatTestSupport, the ImPeer and the file name, and returns the opened ConversationActivity. It is static because it needs no instance state; everything comes in through its arguments. It declares throws Exception, since upload and send are already called from methods that throw Exception. Keeping the file name as a parameter means each test still uploads its own distinct file, which probably matters for any caching by name or URL. I considered moving this into ChatTestSupport instead. But the helper depends on ImPeer and on the 8x6 type-3 payload, which only these photo tests care about, so keeping it local is the smaller change. A one-line doc comment will note that it sends an 8x6 picture and opens the chat.

I'll replace both call sites with the helper, and in each the returned activity keeps the variable name that test already uses, oneToOne or screen. Nothing else changes, so the assertions that follow run exactly as before. No new test is needed. The check is that both existing tests still pass unchanged: the quoted thumbnail appears, and a tap opens the media viewer.